The results screen's global ranking reads the user's own entry from a fixed position in the server's "globalRankings" array. When the array has a different number of entries, the wrong row is shown or nothing is shown. The user's own entry should always be the one displayed.

Right now setupGlobalRanking takes array.getJSONObject(20) from "globalRankings". That only works when exactly twenty top entries come before the user's. With fewer entries, getJSONObject throws a JSONException, which is only logged, so the views stay as they were. With more entries, index 20 is someone else's row. The server's response lists the top entries first and the requesting user's own entry last. So the index should follow the array's length: I'll read array.length() - 1 and not assume a count.

One edge case is an empty array. There, length() - 1 is -1 and getJSONObject throws a JSONException, which the existing catch logs, so the views are left unchanged. I'll note that in the Javadoc along with the "last entry" rule. A test should feed arrays of several lengths and check that the last entry's rank and userID reach the views, and that an empty array leaves the views untouched.